When an attachment download starts and the mail server cannot be reached after the reconnect attempts, nothing tells the user. The download dialog stays open and no message appears. The failure should close the dialog and show a network error toast, so the user knows the download stopped.

Right now, when downloadAttachment is disconnected it tries to reconnect three times. If the last attempt fails, it logs to Crashlytics and returns quietly, and the listener is never called. The caller, AttachmentDownloadTask, already catches IOException and MessagingException. It can't tell this early return apart from a normal finish, so the dialog stays up. I'll throw an IOException that wraps the connect error in place of returning. The caller's existing catch then sees the failure, and I don't need a new callback path into the static method. The Javadoc has to say it throws now.

On the caller side, both catch blocks should clean up. They should remove any partly written file the same way a stopped download does, then post to the handler to dismiss the dialog and show a network_error toast. The post needs a guard for a null or finishing activity. A test should stop the server, start the download, and check that the toast appears and the dialog is no longer showing.